Items marked to be kept on death are duplicated when the death already keeps the inventory, for example when a plugin or gamerule sets keep-inventory. The player keeps the whole inventory and then also gets the kept item back on respawn, so a single Locket becomes two. A player should end up with exactly one copy of each kept item whether or not keep-inventory is on. The item-skills tests should also stop placing mobs and projectiles at a player's position and stop repeating the same block-place setup.

Right now `onDeath` in the item manager walks `event.getDrops()`, pulls out the items that are flagged to be kept, and stores them in a list so they come back on respawn. It never checks `event.getKeepInventory()`. When keep-inventory is on, the server keeps the full inventory anyway. Any drops Bukkit still reports get scanned, and the kept items are queued for respawn a second time. That is the duplicate. Keep-inventory already does what our handler is trying to do, so the clean fix is for the handler to do nothing in that case. I will return early at the top of `onDeath` when `getKeepInventory()` is true and add a line to the Javadoc saying so.

I thought about a different approach: leave the items in the drops and skip the respawn restore, or compare against the inventory at respawn time. Both are more fragile than simply not acting. Checking the flag in the death handler is also enough by itself. Nothing is queued, so the respawn side has nothing to hand back. One edge case is another listener turning keep-inventory on or off after ours runs. The handler uses the default priority, so a listener at LOWEST, like the one the tests subscribe, will have set the flag before we read it. A later listener that changes the flag could still slip past. That is acceptable for now, but it may deserve a look later.

ItemOptionsTest already covers the normal path: the Locket is held back from the drops and is back in the inventory after respawn. The new assertion should carry on in the same test. It subscribes a LOWEST-priority handler that sets keep-inventory, kills the player again, respawns them, and asserts the inventory does not contain two Lockets. This pins down the duplicate directly. Counting against 2 is the right check, because at least one copy must still be there.

In ItemSkillsTest, the first test already turns keep-inventory on and kills the player. Its expectations about the trigger log should not change, since the skill triggers there do not depend on the restore path. It is still worth running to make sure nothing relied on the old double restore.

While I am in that test class I want to tidy two things. First, `spawn(type, owner)` puts every zombie, arrow, hook and potion at the owner's location. So the entity's position is tied to whichever player happens to be passed in. `ammoPlaceholdersAreEmptyForOtherCasters` even joins a throwaway "Steve" only to get a spawn point. The players in these tests also die and respawn, and their location is probably not stable across that. I will spawn at a fixed location in the world instead, and drop the owner parameter. Shooters are still set explicitly with `setShooter`, so nothing about ownership is lost.

Second, the same long `BlockPlaceEvent` construction appears three times, each time with the same placed block and against block. A small helper that takes the player and the item name keeps those call sites short. It also makes the Guard-versus-Snack placement assertions easier to read. The fixed spawn location needs the `Location` import.